The event that tells image grids the column count changed is called ColumnsChangeEvent2. It sits next to ColumnsChangeEvent and says nothing about how the two differ. This makes posters and subscribers easy to mix up. The event should get a name that states it is about the image-grid column count, with no change in behaviour.

In ModeSelectDialog, the confirm path has two branches. If the image column choice differs from DefaultValues.defaultImageColumn, the dialog stores it in the defaults and in SettingsPrefs, then posts ColumnsChangeEvent2. The same file also imports ColumnsChangeEvent for the other column setting. Reading the two names side by side, you can't tell which grid each one drives. The subscribers show the meaning: they reset span counts from defaultImageColumn, or clear the selection. So I'll rename the class to ImageGridColumnsChangeEvent rather than add a comment or merge the two events, because merging would change which handlers run.

EventBus dispatches on the parameter type. Every @Subscribe onColumnsChange that takes the old type has to change in the same step. Otherwise posts would silently reach nobody. That covers the group pages, SearchActivity, AlbumPrivacyActivity and PhotoGridFragment, and probably more. Leftovers should be searched for. A test should pin down that picking a new image column count still updates the span count in a registered grid.